The wheel query callable reads the Room database from the DAO through a field named database. The DAO type now holds the database in a different field, so both query paths, the full list and the single wheel by name, no longer compile. Both need to reach the database again.

WheelQueryCallable.call() has two branches. Mode 0 runs the query and builds a list of wheels. The default branch reads one row's name and values columns. Both branches get the database by casting this.dao.database to WheelDBRoom_Impl and calling l(query, null) to open a cursor. The DAO is now a FragmentStore. In it, added holds the database and active holds the insert adapter. A field called database no longer exists, so the cast has nothing to read. resolveWheel in the Kotlin caller already casts dao.added to WheelDBRoom_Impl, so I match that.

I could add a database accessor to FragmentStore, but the field layout is already documented and used elsewhere. Pointing both branches at added keeps things consistent and costs the least. Nothing else in the callable changes: column lookups, cursor handling, and the return values stay the same. A test should run both modes against an in-memory wheel.db. It should check that mode 0 returns every stored wheel and that the by-name query returns the matching row's name and values.